When a user picks an action (a spoken command or voice dial), the action is dismissed instead of being switched to, so the selection goes nowhere. The selection callback should switch to the chosen action, and TTS commands should speak their text first and still switch when TTS is missing.

Right now `TtsCommandListener.onActionSwitched(int ttsId)` starts TTS with `ttsId` when `owner.tts` is non-null. Its contract then has it dismiss the action 100 ms later on the main looper. `VoiceDialListener` does the same thing directly through `actionManager.dismissAction()` before sending key 1015 to action 150001. The callback really marks a selection, not a completed switch. Dismissing there is the bug. I'm renaming the callback on `ActionSwitchListener` to `onActionSelected`. Because of the `@Override`, both implementers have to follow or they won't compile. Their bodies should switch to the action instead of dismissing it. I'm keeping the 100 ms delay on the main looper, so the speech starts before the switch. The delayed call probably needs to change to the manager's switch call as well.

The null-TTS branch matters. Without TTS, the switch must still be scheduled, and the comment should say that. Other implementers of the interface and the code that fires the callback still need a look for the rename. A test should check three things. With TTS present, `startTTS(ttsId, null)` is called first and the switch runs only after the delay. With `tts` null, the switch still happens. Nothing calls dismiss on selection.